CurrencyPagerAdapter extends an unclear base type and overrides its item count and page factory through one-letter method names (a and p). Readers cannot tell it is a ViewPager2 fragment adapter without tracing that type. It should read as a normal FragmentStateAdapter with the usual method names, and it should show one AdImageFragment per ad item exactly as it does today.

Right now CurrencyPagerAdapter extends g_2 from the C0 package. It overrides a(), which returns items.size(), and p(int), which builds a new AdImageFragment with the item stored in its arguments under KEY_DATA. From that shape it is plainly androidx.viewpager2's FragmentStateAdapter, with getItemCount and createFragment. Other adapters in the project, for example BannerPagerAdapter and TabPagerAdapter, already override createFragment. Keeping this one on the terse names makes it the odd one out and hides what it is.

So I import androidx.viewpager2.adapter.FragmentStateAdapter and extend it. I rename a to getItemCount and p to createFragment. The method bodies, the u_2 constructor parameter and the u_2 return type stay as they are. Those other adapters import FragmentStateAdapter from a package named pager, not androidx.viewpager2.adapter, so I still need to check which one the project actually resolves and that its super constructor accepts u_2. A test should confirm that the count equals the list size and that each created fragment carries its item under KEY_DATA.